The launcher-screen tab tests need adjusting. The live TV tab check only looks at the texts that happen to be rendered, so it would still pass if part of the server's answer never reached the tab's list. It also waits on the "Videos" heading, which can appear before the live stream entry. I want the test to prove that the whole answer lands in the list: both section titles, the live stream and the two videos. The personal tab test, with its guest login, favorites and history, should no longer be part of this suite, and the class description should say so.

Right now `liveTvTabShowsLiveStreamAndVideos` launches the activity and selects the `mediaCenter` tab. It then calls `pageTexts` for `LiveTvFragment` with "Videos" as the text to wait on, and asserts that the collected texts contain "Live-TV", "Videos" and the stream title "Live: Regierungserklärung im Bundestag". That only checks what is visible on the page. A list that dropped one of the videos, or had not yet bound the stream row, could still produce those three strings, or at least the first two. Waiting on "Videos" is also the weaker condition, because the heading can render before the stream entry it introduces.

I want to wait on the stream title itself and keep the assertion that it is present. Then I check the data behind the list. The fragment's content is a list, so asking the `RecyclerView` adapter for its item count covers rows that are not laid out on screen, which text scraping can miss. The fake server answer contains two titles, one live stream and two videos, so the count to pin is 5. Once the count is asserted, the separate "Live-TV"/"Videos" text check adds nothing. A short comment next to the assertion will say what the five items are, so the number does not look arbitrary.

To reach the list I need a small recursive helper. It returns the view if it is a `RecyclerView`. If the view is a `ViewGroup`, it walks the children depth-first and returns the first list it finds, otherwise null. I start it from `fragment(activity, LiveTvFragment.class).requireView()`, which keeps the search inside the live TV fragment and away from lists in other tabs. If the fragment ever holds more than one list, the first one found wins, and the test would then need a more specific lookup. If no list exists, the helper returns null and the test fails with a null pointer, which is an acceptable failure signal here. I could look the list up by a resource id instead, but I would rather not tie the test to a layout id I would have to confirm first.

The personal tab test `personalTabOffersGuestLoginFavoritesAndHistory` goes away entirely. That lets me drop the `ViewModelProvider`, `UserLoginData`, `TitleUIData`, `MyWeltFragment` and `MyWeltViewModel` imports, and I add the `RecyclerView` import. `ArrayList` and `Arrays` may still be used by other tests in the class, so I leave those imports alone unless the compiler flags them. I still need to confirm that `assertEquals` is statically imported. The class Javadoc should now list only the newsticker and live TV/videos tabs.

What the updated test pins down is that the live TV tab shows the stream title and that its list adapter holds exactly the five items from the server answer. An item that is missing or duplicated then fails the test instead of going unnoticed.